The image grids build their request URLs from config field names that no longer match the app-data model: the folder segment is now called `url`, and the category list is now `category`. As a result, wallpaper thumbnails and the other lists can't resolve their paths. They also load through an unclear image-loader API. Wallpapers and images should load from the right paths again, using the same loader the rest of the app already uses.

Today WallpaperAdapter builds its thumbnail URL from baseUrl plus wallpaperData.folder plus the category name, then the adapter position and wallpaperData.extension. It loads that URL through c_2.a(activity), with chained single-letter calls for the placeholder and the target view, and that API is unclear. WallpaperActivity already uses Glide.with(...).load(...).thumbnail(...).into(...). The model's path field is now `url`, not `folder`. So the wallpaper path segment has to come from wallpaperData.url. Otherwise this adapter either won't compile or builds a URL that WallpaperActivity won't match when it opens the full image.

I'll swap the loader for Glide rather than keeping a second library. I'll keep the same shape: the placeholder drawable goes in as a thumbnail request, then the result goes into ivSingleImage. The URL rule itself is unchanged (position plus extension), and SingleImageAdapter, CategoryAdapter2 and WallpaperActivity need the same rename so every place rebuilds identical paths. A check should confirm the wallpaper cell and the full-screen view request the same URL for a given position. Any other users of the old loader probably still need a look.